Several UI classes load drawables and colours through a DrawableResolver helper that lives in unclear packages, imported as `compat.DrawableResolver` in some files and `s.DrawableResolver` in others. The goal is to resolve these resources through the standard AndroidX support library, so the code builds against well-known dependencies and behaves the same on every API level.

In this adapter, the constructor resolves `itemBackground` by calling `DrawableResolver.getDrawable` with the passed context and `R.drawable.live_gift_store_item_background`. Other classes import the same helper from either `compat` or `s`, so it is not a clear, stable dependency. Its calls look like the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor`: context plus resource id, returning a Drawable that may be null. So the plan is a direct swap to `androidx.core.content.ContextCompat`. I prefer that to writing or keeping a local wrapper, because ContextCompat already handles theme-aware loading across API levels.

In this file the change is only the import and the single call. The inflater still comes from `LiveApplication.getInstance()`, and the drawable still uses the passed context. The same replacement is needed wherever the helper appears: EquipmentAdapter, DailyMissionsFragment, TabLayout, ShowtimeScheduleFragment, SmallHomeFeedLayout and LiveChatGroupHelper. That covers the `getColor` calls too.

ContextCompat can return null, so callers that assume non-null still need a look. A test should check that the gift item background resolves to a non-null drawable.